The order converter is cluttered with explicit casts. Every service lookup is cast to `ICSValueFactory`, and every value the factory returns is cast to the interface type it was asked for, such as `ICSOrderType` or `ICSLimitQuotation`. The lookups and factory calls already name the wanted type through their class argument, so the casts only repeat it. They make the conversion logic hard to read and hide the few casts that do matter. The same noise appears in the related order-info and security-info code. Only the redundant casts should go; what the converter produces and how it handles failures must stay exactly the same.

Today `setAttributes`, `fillAccount`, `fillStatus`, `fillOrderNo` and `fillLimits` all follow one pattern. Each looks up the factory through `OSGiServices.get(ICSValueFactory.class)` and casts the result to `ICSValueFactory`. It then calls `factory.get`, `factory.getTime` or `factory.getNonExisting` with an interface class and casts the result back to that same interface before passing it to a setter on `orderAll`. If these calls are declared generically, so that the return type follows the `Class` argument, every one of those casts is redundant. The related files get the same cleanup: `SimpleOrderInfoServiceImpl`, `SecurityInfoWithStockExchange` and `BaseSimpleOrderInfoServiceImplDE` drop casts on `OSGiServices.get` and on factory results.

Before removing anything, I need to confirm that `OSGiServices.get`, `ICSValueFactory.get` in all its overloads, `getTime` and `getNonExisting` really return the type named by their class parameter. That covers the no-value overload, the string and `BigDecimal` overloads, and the date and time overloads. If any of them returns a plain supertype, that call site will not compile without its cast, and I will have to keep it there or fix the signature. The compiler will tell me, so the check is cheap.

I must keep the casts that carry behavior. In `setAttributes`, `ausfuehrungsDatum` is cast to `IDateCSValue`, `ausfuehrungsZeit` to `ITimeCSValue`, and `attr.get(7)` to `IDateCSValue`. Those casts pick the factory overload and are expected to fail when the stored value has the wrong type. The local `catch (Exception e)` blocks exist to absorb exactly that failure, so the remaining fields are still filled. Removing those casts would change overload resolution or remove the failure path, so they stay. The same applies to `new BigDecimal(attr.getValue(384))` in `fillLimits`: its `NumberFormatException` handling still falls back to `getNonExisting(ICSLimitQuotation.class)`.

I prefer removing the casts over keeping them for "explicitness". With a generic return type, the compiler still inserts a checked conversion at each call site where the result is used as the concrete interface. A factory returning the wrong implementation would still fail with a `ClassCastException` at essentially the same point, inside the same try blocks. The outer `catch (ValueNotSupportedException)` paths and the `throws` clauses stay as they are. The empty-value branches stay too: `checkForEmpty` on keys 7 and 9, null for an empty key 13, and non-existing markers for keys 385 to 389 and 393. So this is a readability change with no runtime difference.

A few spots elsewhere need care. In `BaseSimpleOrderInfoServiceImplDE`, the cast of the `OrderCreator` lookup to `BaseOrderCreatorDE` is a real downcast and must stay. The `(T)` casts in `SimpleOrderInfoServiceImpl` on `createOrder` results are probably still needed, unless the creator is typed for `T`. Only the cast on `repository.orders.get` goes, because that map already yields `T`. In `SecurityInfoWithStockExchange`, the `(String)` cast on the iterator value is dropped, which only compiles if the iterator is typed as producing strings. I'll let the compiler confirm that.

For tests, the existing converter tests should pass unchanged. If coverage is thin, I would pin down these cases:
- A key 12 holding something that is not an `IDateCSValue` still leaves the stock exchange, order type and later fields populated.
- A non-numeric key 384 yields the non-existing limit marker.
- An empty key 13 reaches the factory as null.
- An empty key 7 produces a validity date with no value.